Across the app's screens, `ImageLoader` and `TypeToken` are imported from in-house `com.dranedor` packages. These should come from Universal Image Loader and Gson instead, so the code uses the standard, maintained libraries. Every affected file needs updating consistently, or the build ends up with mixed and mismatched types.

This screen imports `ImageLoader` from `com.dranedor.imageloader.core` and `TypeToken` from `com.dranedor.utils.json.reflect`. The same pair shows up in many activities and fragments, and one of them also pulls `Gson` from `com.dranedor.utils.json`. I want them resolved against `com.nostra13.universalimageloader.core.ImageLoader` and `com.google.gson.reflect.TypeToken`. The reason is that `TypeToken` is probably consumed by the real Gson's `fromJson`, and the image loader should be the standard library's.

I'm only changing the imports. `Options` from `com.dranedor.imageloader` stays, and so do `HttpUtil`, `ObjectUtil` and the UI classes. That means I still need to check that `Options` and the `ImageLoader` calls in this file fit the Universal Image Loader API (`getInstance`, `displayImage`, and `DisplayImageOptions` vs `Options`). I also need to confirm that any `TypeToken` passed into `HttpUtil` or `ObjectUtil` helpers matches what they expect. The Gradle dependencies must include both libraries. A compile of every touched file, plus a JSON parse into a generic list, should pin this down.